IdLookupAction, like many other single-argument lambda classes across the app, is still typed against the old one-argument function interface. Callers now expect the y3.c_2 interface and call its n method, so this lookup cannot be passed where those callers need it. It should conform, and it should keep returning the same generated question id.

Right now IdLookupAction implements Function1 from y3. Its invoke switches on kind. Both the 0 branch and the default branch call FocusScreensKt.generateQuestion(id, repository, items) and return its a field. The single-argument function type used across the codebase is now y3.c_2, whose entry point is n(Object). So this class has to implement c_2 and supply n. The sibling classes, such as CellSemantics, SemanticsAction and LetterSemanticsLambda in the same package, are being migrated the same way.

I'll swap the import and the implemented interface and keep invoke exactly as it is. n simply delegates to invoke(p1), so the switch logic lives in one place and nothing else has to move. I could fold the body into n and drop invoke, but other code may still call invoke directly; that needs a check. A test should confirm that n and invoke return the same value for the same input, for kind 0 and for another kind.